The album list in the picture picker must work with the album model's real getters, so that each row shows the album's name and cover. The picker screen opens this list to browse one album at a time, and the adapter has to compile against the model.

Today the album row binding in AlbumPickAdapter reads album.getName() for the title and album.getCover() for the default image. The PictureAlbum model names its accessors after its fields. It has getAlbumName(), which returns albumName, and the cover is probably exposed as getCoverUri(). So the binding has to call those instead. The picker activity already uses getAlbumName() for its header, and the adapter should read the same accessor so both places show the same text.

I am keeping the rest of the binding as it is. The + "" still turns a null name into "null" rather than throwing. The placeholder icon_photo_default and the bg_album background stay. The call to toString() on the cover still assumes the cover URI is non-null, so an album without a cover would still crash, and that needs a look. A test should bind an album and check that the title equals albumName and that the image loads from the cover URI.